The JS bridge's ajax call fetches whatever URL a page passes to it, including servers that have nothing to do with the app, and hands the reply back to the page. Pages running in the in-app browser should only be able to reach the app's own backend servers through this bridge. A request to any other host should simply not be made and should produce no callback, while calls to the app's servers keep working as they do today.

Today `getJsData(url, method, datas)` takes the url straight from the page, builds the request and sends it. Nothing checks where it points. The bridge's ajax entry probably forwards to it, so any page loaded in the WebView can make the app fetch an arbitrary host and read the result through the callback. The app already keeps its server bases in `WxgdUrl`, so the allowed set can be derived from there rather than from hand-written host strings.

I'll put a guard at the top of `getJsData` and return early when the url is not one of ours. Doing it in this one place covers every caller. The check parses the url with `java.net.URL` and compares its host for exact equality with the host of each base: BASEURL, SHAREURL, H5BASE, SHOPBASE, SHOPWEBBASE, WXGD_SPEED_URL and DEMAND_SEACH_URL. I also add the literal api base that the existing bridge test posts `getstartpage` to. Comparing parsed hosts rather than using a string prefix match means a lookalike host that only starts with one of ours does not pass. Scheme and port are ignored. A malformed or relative url throws `MalformedURLException`, which I catch, and the check then returns false. Because the catch wraps the whole loop, every `WxgdUrl` base has to parse as an absolute URL. I still need to check those constants.

A rejected call just returns with no callback, so the page stays where it was. The test should keep the existing own-server POST passing. It should then call ajax against a foreign host and assert two things: the WebView stays on about:blank, and the fake server records no request to that host.